The shared globals class carries several public static fields with misspelled names: disable_my_serivce, picutre_in_running, debuEndPoint, adv_oreint, f_sucess_cnt and remaing_adv_dur. The session window also has a private method called PlaytimedAvd, and a local flag in non_select_hook is named rrr. These names are hard to search for and easy to mistype, and they confuse anyone reading the network, ad-orientation or debug-endpoint logic. Every one should carry its correct spelling, or a meaningful name, everywhere it is used. Runtime behaviour must not change, including the debug log text apart from the corrected field labels.

The globals class holds a lot of state as public static fields that other classes read and write directly. Several of these are misspelled: disable_my_serivce, picutre_in_running, debuEndPoint, adv_oreint, f_sucess_cnt and remaing_adv_dur. Inside non_select_hook, the result of take_sem_lock is stored in a local named rrr, which tells a reader nothing. Nothing is broken at runtime. The problem is readability, and the fact that searching for the correct spelling of a field finds nothing. The session window has the same issue: PlaytimedAvd reverses the "Adv" abbreviation that the rest of the code uses.

I will do a pure rename and leave initial values and logic untouched. The defaults stay the same: disable_my_service false, picture_in_running true, adv_orient 2, f_success_cnt 0, remaining_adv_dur 0, and the same debug URL string. I could leave the old names in place as deprecated aliases, but these are plain mutable static fields, not accessors. An alias would be a second, independent variable, so writes to one would not show up in the other, and that would quietly split the state. A hard rename forces the compiler to point at every reference.

Every reference has to move in the same change. In the session window, the network check logs and tests picture_in_running. The ad playback loop writes remaining_adv_dur and shows it in the timer label. set_ad_orientation compares g_fail_cnt and g_success_cnt against f_success_cnt and assigns adv_orient. The call site and definition of PlaytimedAvd become PlaytimedAdv. The post wrapper swaps endPoint for debugEndPoint when devMode is 1, and so does non_select_hook in this class. Other files probably touch some of these fields too, so I will search the whole project for each old spelling and rely on the build to catch anything I miss. One edge case is code that reaches fields by name through reflection or a string key. Any stored preference that uses one of these names as a key would also break silently, so that still needs a look.

Two things are deliberate. The debug println in the session window changes its label text to match the new field name. That alters the log output, which is acceptable, but anything that greps logs for "picutre_in_running" would need updating. The set_ad_orientation logic compares g_fail_cnt against f_success_cnt in one branch and against f_fail_cnt in the other, and I keep those comparisons exactly as they are. A rename should not carry behavioural edits.

For verification, a clean compile of the whole project is the main check, because any reference I miss fails to resolve. A small test can still pin the behaviour down. With devMode set to 1, the endpoint chosen by the post wrapper should equal debugEndPoint. set_ad_orientation should set adv_orient to 1 when f_success_cnt is nonzero and greater than g_success_cnt, and to 2 when g_success_cnt is nonzero and at least f_success_cnt. The default values should match what they were before.